The V3 rules management service loses edits in two ways. Every operation loads the rules JSON file, changes it and writes it back. When two requests run at once, such as an approval arriving alongside a match-count increment, one overwrites the other's write and that change disappears. Separately, reordering with a partial list of rule IDs deletes from the file every rule that is not in the list. Concurrent edits should all survive, operations that build on another operation must not hang, and reordering should keep omitted rules after the reordered ones.

Every mutating method in CategorizationRulesManagementServiceV3 does the same thing: it calls loadRules(), builds a modified copy of the rules list and calls saveRules(). Nothing serialises these calls. Two coroutines can load the same snapshot, and whichever saves last wins. The other's approval, feedback count or new rule is silently gone. Some methods also build on others. incrementMatchCount and recordFeedback read the rule through getRule and then go through updateRuleMetrics, so each load-modify-save can be nested inside another.

The functions are all suspend, so a coroutine Mutex fits better than a JVM lock. A synchronized block or ReentrantLock would block a thread across suspension points, and a ReentrantLock held by a thread means nothing once a coroutine resumes elsewhere. A plain Mutex is not reentrant, though. If every method simply wrapped its body in withLock, nested calls would deadlock on themselves. I'll use the caller's Job as the lock owner. A small inline helper runs the action directly when fileLock.holdsLock(owner) is already true, and otherwise takes the lock with that owner. Because the helper is inline, the existing `return null` early exits in the bodies stay non-local returns from the public function. withLock is itself inline with a finally, so those returns still unlock. Converting each method to an expression body `= locked { ... }` keeps each body intact.

There are edge cases. If there is no Job in the context, the helper runs the action without locking. That is probably rare for Spring-driven calls, but it means such callers get no protection. Reentrancy is tied to the Job, not to the logical call. If some nested path launched a child coroutine that called back into a locked method, the child would have a different Job and would wait forever on its parent. The current nesting is plain sequential calls, but I want a note on the field saying what it guards. The lock lives on the service instance, so it serialises writes within this bean. It does nothing about another process editing the file.

reorderRules has its own bug. It maps only the IDs in ruleIds into new rules with descending priorities, and that list becomes the whole file. Any rule left out is dropped. I'll append the rules whose IDs are not in the list, unchanged and keeping their existing priority, and update the doc comment to say so. The V2 CategorizationRulesManagementService has the same shape and gets the same fix, with omitted rules following in their existing order.

Other pieces probably need a look. The V3 parser caches its config and is meant to survive a reload clearing the field. That fits the idea that rule edits and reads can overlap, though it is a separate concern. Callers of these methods shouldn't need changes, since the signatures and return types stay the same.

Tests should pin down three things. First, many concurrent addRule or recordFeedback calls on one instance all end up persisted, with no lost increments. Second, nested paths such as incrementMatchCount and recordFeedback complete instead of deadlocking, and the lock is released after an early `return null` for an unknown ID, so a following call still proceeds. Third, reorderRules with a partial list keeps every rule in the file: the listed ones come first with the new descending priorities, and the rest follow with their old priorities.